The names in the chat client's data cache no longer match what they hold. The cached system config is stored and read as "listener". The code plans from the operators-loaded reply sit in a "visitor queue". The visitor histories from the files-loaded reply are kept as "online visitors" and passed on through a "showFiles" callback. This makes the code easy to misread. Already the null-check comment near the 148 request names a getSystemConfig accessor that does not exist. Every accessor, field, parameter and callback should be named after the data it carries, with no change in behaviour.

Today `ChatSessionClient` caches three things under misleading names. `onOperatorsLoaded` takes a vector it calls `visitorItems` and stores it with `DataCache.setVisitorQueue`. `findQueuedVisitor` then scans that vector for `CodePlan` objects, and `getVisitor` returns a `CodePlan`. The chat-started path stores the `ChatSystemConfig` through `setListener`, and `getSystemConfig` and the flagG check read it back through `getListener`. `onFilesLoaded` stores `additionalCounters` through `setOnlineVisitors` and hands them to `listener.showFiles`. None of these names describe the data. The existing comment above the flagG check even says "getSystemConfig", which shows what the accessor should be called.

I am doing a pure rename and leaving the logic alone. In `DataCache` the fields become `systemConfig`, `codePlans` and `visitorHistory`, with matching getters and setters. `findQueuedVisitor` becomes `findCodePlan`, and its doc comment is corrected to say it matches on the plan's visitorId. In this client, `getVisitor` becomes `getCodePlan`, `getOnlineVisitors` becomes `getVisitorHistory`, and the callback parameters are renamed to match. I could add new accessors beside the old ones and deprecate the old ones. I won't, because `DataCache` is an internal singleton and keeping both names would leave the confusion in place. Each storage call and condition stays the same: the error-code branches, the `requestQueue.removeMessageById` calls and the flagG-guarded 148 entry.

The rename spreads beyond this file. `ChatManager` has to forward `getCodePlan` and `getVisitorHistory`, and its `getOperators` wrapper around the history vector should take the new name. The listener interface method `showFiles` becomes `showVisitorHistory`, both in the client callback interface and in `LiveChatListener` with its implementations, probably in several activities. `ServerConnection` calls `findQueuedVisitor`. `VisitorsActivity` and `ChatMoreOperateDialog` read `getListener` or `getVisitorQueue`, and `ChatsActivity` calls `getVisitor`. All of these need the new names. One caller in `VisitorsActivity` loops over the vector formerly returned by `getOperators` and casts each element to `OperatorProfile`. It still needs a look to confirm what it actually expects, but that is outside this rename.

Behaviour should not change, so tests should pin down equivalence. After `onChatStarted` succeeds, `getSystemConfig` must return the config just stored, and the 148 message is queued only when flagG is set. After `onOperatorsLoaded` with error code 0, `getCodePlan` must find a plan by its visitorId and return null when nothing matches. After `onFilesLoaded`, `getVisitorHistory` must return the same vector that `showVisitorHistory` received. A nonzero error code must still go only to `onError`.